The navigation column width on the shortcuts page and the best-websites page is the same hard-coded 8 em in each place. If someone changes it on one page, the two layouts drift apart. The width should be defined once and shared, so both pages always match.

ShortcutsPage adds the navigation panel to a DockLayoutPanel with addWest and a literal 8, in EM units. BestWebsitePage does the same with its own literal 8. Both comments explain that the number is em, but nothing ties the two values together. I'll pull the width into one shared constant on a client-level UIConstants class and use it on both pages, so they stay in sync. Putting it on one page and reading it from the other would couple two unrelated pages, so a neutral holder is the better home.

The description strip height of 6 appears only on this page, so I'm leaving it as a literal. The unit stays EM and addWest still runs before the centre widget, so the layout doesn't change. Tile and ShortCutsComparator get similar treatment in the same pass: their raw array indices become the named index constants on TileDataFactory. No behaviour changes, so there is little to test. At most, a check could confirm that the shared width equals the 8 em both pages use today.